The binding constructors, starting with FragmentSipOrderBookBinding, take their component as the unclear type `ic`. Callers cannot tell what to pass, and the signatures do not line up with the data binding library. Each constructor should take the library's DataBindingComponent type, with behaviour left as it is.

FragmentSipOrderBookBinding's constructor takes a component of type `ic` together with the root View and passes both to BaseBinding, along with 110. Nothing in the class explains `ic`. The component is what the data binding runtime hands to generated bindings, so the honest type is androidx.databinding.DataBindingComponent. The fix is to import that type and declare the parameter with it. The body stays the same: the super call with component, root and 110 does not change. The other binding classes need the same edit, among them ItemNewsBinding, FragmentPayinBinding with its 82, and EmptyViewBinding2.

The super call only compiles if BaseBinding's constructors, and EmptyViewBinding's, accept DataBindingComponent. So those probably need the same change, and I still need to check them. I also have to look at any factory or mapper that constructs these bindings, since it probably passes an `ic` today.

I would rather change the parameter type than cast or add overloads, because a second signature would keep the confusing type alive. A compile-level check is enough here. A test could also confirm that FragmentSipOrderBookBinding still forwards 110 and that its list adapter still refills when sipOrderItems changes.